The list row class used by the category, history and values screens has fields whose names say nothing about what they hold. A database nom sits in a "weight" field, the delete flag in a "spanCount" field, the drag permission in "visible", the folder flag in "expanded", and colour and cost text in "subtitle" and "iconUrl". Every caller has to carry comments that translate the names, and the folder, drag and delete logic is easy to misread. The accessors should be named for what each field actually holds, with no change in behaviour.

Today the category list builds MenuItem2 rows through accessors whose names come from some generic tree or menu model. The help card is a row with setStyle(1), setPageIndex and setTooltip. Folder headers get setWeight(folderNom), setExpanded(true) and, after the first one, setEndRow(operIndex). Ordinary rows put the oper nom in weight, the query's type_oper value in parentIndex, the colour in subtitle, the costs text in iconUrl, the delete indicator in spanCount and the drag permission in visible. Rows inside a folder also get lineNumber for their child index and startRow for their folder nom. Later, the context menu reads getWeight and getSpanCount, and the drag handler checks isExpanded, compares getStartRow with the header's getWeight, and renumbers by getWeight.

Nothing here is broken at runtime. The trouble is that every reader has to hold a mapping in their head, and the inline comments already show this, for example "Stores query column 5, the type_oper 1 value" above setParentIndex. A check like getStartRow()!=currentOrder reads as a row-range test, but it really asks whether a child's folder nom differs from the header it was dragged under. With names that honest, the -100 no-folder header logic becomes much easier to follow.

I'm renaming the fields and their accessors in MenuItem2 to what they mean: nom, chosen, income, color, intervalText, deletable, draggable, folder, open, folderNom, folderPosition, childIndex, helpIndex, helpText and viewType. The class comment then describes one handbook row or the help card. I considered keeping the old names and adding more comments, or adding well-named delegating accessors next to the old ones. More comments leave the call sites misleading. Aliases double the surface and let both spellings live on. A straight rename keeps one vocabulary and lets the compiler find every call site.

The rename must not shift any defaults. income, folderNom, folderPosition and childIndex still start at -1, deletable still starts at 1, draggable at true, and viewType at 2, so the help card is still the only row with viewType 1. This matters because the first folder header deliberately keeps the default folderPosition. Anything that checks for -1 before using these as indexes has to keep working. The -100 header and the comparison of a child's folderNom with the header's nom stay as they are, and only the names change.

Other callers move with it. HistoryFragment8 builds rows the same way and reads nom when saving priorities, so its explanatory comment switches to colour and income. ValuesFragment reads nom and chosen when it renumbers, and its comments should talk about chosen and nom instead of offset and weight. The adapters that render these rows, and any other user of MenuItem2, probably use getters such as getSubtitle, isVisible or getStyle. Those still need a look, and the build will point them out. I leave the wording of HistoryFragment8's "marked not visible" comment alone beyond the accessor name.

Since this is meant to be a pure rename, a test should show that nothing changed. A fresh MenuItem2 must still report the same defaults: -1 for income, folderNom, folderPosition and childIndex, 1 for deletable, true for draggable and 2 for viewType. Each setter must round-trip through its new getter. On the screens, the category list with folders enabled should still place children under the right headers. Dragging a child into another folder should still rebind it, and a filtered list should still hide the move handle.